Key handling in the hold timer compares mapped key codes against bare numbers such as 56, 50, 52 and 54. Readers cannot tell which keys are meant. These checks should name the numeric keypad keys directly, so the code is easier to read and maintain, and behaviour stays exactly the same.

In KeyHoldTimer, when action is 0, the code maps the key through GameView.mapKeyCode and accepts it only if the result is 56, 50, 52 or 54. Those are the ASCII codes of the digits 8, 2, 4 and 6. MIDP defines them as Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6, with exactly those values. So these are the up, down, left and right digits on the keypad, but nothing in the source says so. I'll swap the literals for the Canvas constants and add the Canvas import. The comparison values don't change, so behaviour is identical.

The same cleanup is being applied across ListMenu, GameProgress and DCPizza. Key codes there become KEY_NUM constants, and anchor literals like 20, 17, 3, 6 and 10 become Graphics flag combinations. This file only has the key check to change. A test should confirm that mapped codes for 8, 2, 4 and 6 are still accepted, and that any other code, such as 5, is still rejected.